In the recharge screen's result handling, the code reads the "result OK" constant through the fragment's current activity instance instead of through its owning class. This draws static-access warnings and reads as if a live activity were needed. The checks should read the constant statically, matching the sibling fragments, with no change in behaviour.

Right now `onActivityResult` compares `resultCode` against `(getActivity()).RESULT_OK` in both branches: the contact-pick branch and the browse-plan branch. `RESULT_OK` is a static field, so Java evaluates `getActivity()` and then discards the result. That makes an extra method call whose value is never used, and it misleads anyone reading the code into thinking the activity instance matters. Referencing `Activity.RESULT_OK` expresses the real intent and removes the warning. It also matches how I'm handling `Dth_Fragment` and the `Context`/`InputMethodManager` constants elsewhere in this cleanup.

I should confirm that `android.app.Activity` is imported in this file, and add the import if it isn't. The constant's value doesn't change, so both branches should behave exactly as before. A test should check three things: a picked contact still fills `edit_mobile_num`, a returned plan still fills `edit_amount` with the cursor at the end, and a non-OK result leaves both fields untouched.